In ProfileTest, the statistics and referral tests name the row type as the fully qualified android.view.View, while the rest of the class uses short imported names. This is noise that makes the tests harder to read. Both places should simply say View, with no change in behaviour.

Both tests take the first row from a ListView adapter with getView(0, null, list) and store it in a local typed as android.view.View. They then check the texts of the row's child TextViews and, in the referral case, click the paid button. The full name is not the only inconsistency: the statistics test also finds its list by the raw id 2131296397. I am tidying the shared test code anyway: LaunchApp's close path and its system-result path each repeat the restart, deliver-result, resume sequence, and I am merging them into one comeBack overload. So this is a good moment to clean up these two spots as well.

Switching to the short name needs android.view.View to be imported in this file. That import is probably already there, but I need to check, and add it if it is missing. I also need to confirm that no other class named View is imported and would clash. Nothing else changes. The raw id 2131296397 in the statistics test stays as it is. The assertions are untouched, so the existing tests should compile and pass exactly as before, and no new test is needed.